The news list has two problems. First, reaching the bottom of a tab keeps asking the server for more pages even when every article is already shown. The tab should stop at its real last page. Second, when a driver bookmarks or un-bookmarks an article on the details screen and comes back, the favourites tab still shows the old set until it is pulled to refresh. The favourites tab should show the change on return. Without these fixes the list makes needless requests, and favourites looks out of date.

Today `initNewsResponse` hands `newsResponse.total_news` straight to the adapter, both to the `NewsListAdapter` constructor and to `setTotalPage`. That value counts articles, but the adapter treats it as a page count and keeps loading until it has asked for that page. So a tab with, say, a handful of articles that all fit on page 1 still asks for page 2 and beyond when the driver scrolls to the end. The fix is to turn the article count into a page count before it reaches the adapter. I compute it once at the top of `initNewsResponse` as a ceiling division by `AppHelper.PAGINATION_ITEM_SIZE`, and use it in all three places that pass a total. I could change the adapter to do the division itself, but other callers may rely on its current meaning, and the fragment already knows the page size it requests with. The ceiling form covers the edges. An exact multiple gives no extra empty page, and zero articles gives zero pages.

The second problem comes from the details screen. It is opened with `startActivityForResult` and `NewsHelper.TAB_CHANGE_REQEST_CODE`, but nothing handles the result. I override `onActivityResult` and act on that request code when the result is `Activity.RESULT_OK`. I still need to confirm that the details screen reports a bookmark change this way. The result comes back to whichever tab opened the article, which is often not the favourites tab. So I look up the sibling `NewsListFragment`s through `parentFragment?.childFragmentManager` and pick the one whose `tabName` is `NewsHelper.NEWS_FAVORITES`.

I skip that tab when its `view` is null. A tab that has not been built yet has no adapter or RecyclerView, and it loads fresh data when it is built anyway. For the tab I do reload, I set `page` to 1 and `isSwipe` to true before calling `presenter.getNewsList`. That way `initNewsResponse` clears `newstList` and replaces it instead of appending a duplicate first page, the same way a pull-to-refresh works. Reloading every tab would be simpler, but it means extra requests for tabs whose contents did not change.

A test should open the all tab where every article fits on page 1 and scroll to the end. It should check that no page 2 is requested. It should also check that each tab's titles match the server's, and that a pull reloads the list. Then it should open an article, toggle its bookmark, and check on return that the favourites tab's first page matches the server's favourites.